The game-rates response handler is hard to read. Its JSON-handling locals carry generic, numbered names like jSONObject, jSONObject2, jSONArray2, i2 and e2, and the two branches reuse those names for different things. In one branch the top-level reply is jSONObject2, while in the other that same name means an array row. Anyone reviewing or changing how rates reach the fragment's labels has to track what each name refers to. I want the handler to read clearly, with descriptive local names used the same way in both branches, and with no change in what it parses or displays.

In GameRatesCallback the mode switch has two branches. Each one builds a JSONObject from response.body().toString() and checks that getString("status") equals "true". It then walks the "game_rates" array and writes fields from each entry into the fragment's TextViews. Case 0 fills the full rate table: single digit, jodi, red bracket, the three pana labels, both half-sangam labels from half_sangam_val_2, and full sangam. The default branch fills only the four bid labels. Each branch catches JSONException and rethrows it wrapped in a RuntimeException.

The logic is fine. The naming is the problem. The locals are numbered generics, and the numbering drifts between branches: jSONObject2 is an array row in case 0 but the top-level reply in the default branch, where rows become jSONObject3. The default branch also uses i2 and e2 even though each case body has its own braces, so nothing in scope would clash with i or e. A reader has to map every name back to its role before checking which key feeds which label, and the key-to-label mapping is where mistakes would actually matter, since keys like "tripple_pana_val_2" are easy to mistype.

I'll use one vocabulary in both branches: reply for the parsed top-level object, items for the "game_rates" array, row for each element, and plain i and e. Both branches then read the same and differ only in which labels they touch. I'm not merging the two branches into a shared helper, though their parsing prefix is identical. That would change the code's structure, and this pass should stay a pure rename that a reviewer can confirm line by line. I'm keeping the existing comments, about the last array entry winning, the shared half-sangam value, and the bid table reading four fields, because they still describe the behaviour correctly.

Behaviour has to stay exactly as it is. An empty array leaves the labels untouched. With several entries the last one stays on screen. A status other than "true" updates nothing. A missing key or malformed body still throws JSONException, which is still wrapped in RuntimeException. The parse still goes through response.body().toString(). Whether that actually produces JSON text depends on the body type the call returns, and that's worth a separate look, but I'm not changing it here. The rename itself can't alter semantics, since Java local names carry no runtime meaning.

The same naming pattern shows up in the other network callbacks in this project. TaskDispatcher, ResponseHandler and GameRatesFragment's onCreateView have the same jSONObject and inflate style locals. Applying reply, items and row there too keeps the vocabulary consistent across handlers. Those files need their own review to confirm that nothing outside each method depends on those local names, which it shouldn't.

A test should pin the observable mapping so the rename can be checked against it. Feed a status-true reply with one game_rates entry through mode 0 and assert each of the nine labels, including that halfSangamRate and halfSangamRateAlt both show half_sangam_val_2. Feed the same reply through the default mode and assert that only the four bid labels change. Add a case with two entries to confirm the last one wins, a status-false case that leaves labels as they were, and a case with a missing key that surfaces as RuntimeException.